The queue screen's "save as playlist" test no longer matches how the app starts. It expects a fresh start to have an empty queue, and it fills the queue by hand before saving. A normal start now probably comes up with songs already queued. The saving path and the empty-queue warning ("Currently no songs are playing!") should each be tested through a real start: a library with music saves what is queued, and a library with no music shows the warning.

The current test starts the host, opens the queue screen and taps action_save_as_pl. It expects the empty-queue toast, then calls App.setOriginalQueue with a copy of App.getSongs() and saves again as "Everything". That only works if a fresh start leaves the queue empty. The startup path now probably fills the queue on launch, since the library tests expect favourites and the queue to come back on the next start. So the first toast assertion is likely no longer true, and the manual setOriginalQueue hides how the real queue is built.

I'll split the test in two. The saving test uses the queue as the app leaves it after start and asserts that the stored playlist's songs equal App.getOriginalQueue(). It also checks the count, 4, so it can't pass by comparing two empty lists. It keeps the checks on the created toast and on storedPlaylists containing only "Everything".

For the empty case I won't clear the queue through App, because that would repeat the same shortcut. Instead I'll start the host on an empty music directory, a fresh "empty" folder under the application's cache dir. That needs TestHost.start to accept a folder, which I still have to check or add. With no songs the queue should stay empty and the save action should show the warning. I should make sure the directory exists before the start, so the scan sees an empty folder and not a missing one.